The shop tests that start by signing in a member or merchant get through that step unreliably. A tap made too soon after the last one can be ignored, because the app's fast-click guard reads the wall clock. Extra exit intents from signed-out requests can also open the wrong screen. Sign-in needs to land on the signed-in main screen every time, so these tests stop failing for reasons that have nothing to do with shops.

Right now PaymentCodeTest and its sibling shop tests call AppSession.signedIn(AppSession.MEMBER) before going to 商圈. When the shop tests run, two things get in the way. Utils.isFastClick compares against the wall clock, so a tap made too soon after the previous one probably gets swallowed. And the start made while signed out can send more than one exit intent to MainActivity, so taking the first started intent as the login screen is fragile. I'm putting a shop-level signedIn in ShopSteps. It sleeps just over a second before acting, feeds the first exit intent back into Main, and skips any further MainActivity intents until a non-Main screen starts, which it treats as the login screen. Then it fills phone and code, ticks the policy box, and sleeps again before tapping login. I'm keeping this in ShopSteps rather than touching AppSession, because other suites may rely on AppSession's current behaviour, and that still needs a look.

This file only switches its call over. ShopPaymentTest, BusinessCircleTest, ShopDetailsTest and MerchantTest switch the same way. The helper throws with the login screen's text if login does not finish within ten seconds. A test should pin down that the member really reaches the shop's pay code screen.